The filters repository no longer fits the code around it. The list-source interface now exposes observeRecentLists and observeFavoriteLists. The fetch helpers and the premium-marking flow live in separate files, but they still reach into state the repository keeps private. Favorite lists are piped through a filtering step that the class never defines. Failures in the background loads must also go to the current logger. The repository should build again and emit each list with its paywalled assets marked, so screens can show which filters need a paid plan.

Right now FiltersRepositoryImpl keeps its collaborators private: retrofitFiltersRepository, localFiltersRepository and remoteConfigRepository. Its two state flows, lookupFilters and overlayFilters, are private too. The fetch helpers in other files are extension functions on the class, and they read and write those flows and call the network and local repositories. PremiumFilterFlow reads filtersRepository.remoteConfigRepository to look up paywalled ids. A top-level extension cannot see private members, so none of this compiles. On top of that, observeFavoriteLists calls overlayFilters.filterList(), which does not exist on this class. The catch in the init jobs also uses error(e) from the old app.logging import, and I am moving that to Logger2.error.

I am widening those members to internal rather than public. The class itself is internal, and only code in this module needs access. The scope stays private because nothing outside the class uses it. For the missing step, I add a private extension on Flow<List<Filters>> that wraps the upstream in PremiumFilterFlow, passing the repository so it can query the remote config. PremiumFilterFlow has to become internal too, because a public class cannot take an internal type in its constructor. I could move the marking logic into the repository, but keeping it in the existing flow type keeps this class small.

A test should check three things. The first emission is an empty list before any load. Overlay assets whose ids come back from the remote config are flagged as paywalled. A fetch that returns a value equal to the current one neither updates the flow nor saves. I still need to look at how observeRecentLists is wired.